Our Robolectric tests read a TextView's text in many places, and each one spells out the same cast plus getText().toString(). Some test classes keep their own private helper for this and others repeat the long form inline. LoginTest is all inline. Reading a label should be one short, shared call in every test, so assertions stay readable and consistent.

Right now LoginTest asserts on the home totals and on a row's customer name by casting view(...) or findViewById(...) to TextView and calling getText().toString() each time. That is why it imports android.widget.TextView. CustomerTest has a private static text(View, int). StatementsTest and BusinessCardTest each have a private text(int) that goes through view(id). So the same idea lives in three private copies, while LoginTest, and parts of the others, still use the long form. I want one version in AppTestSupport with two overloads. The first, text(int id), resolves against screen().requireView(), which is what view(id) already does. The second, a static text(View parent, int id), is for RecyclerView children and dialogs.

Once the shared helpers exist, the private copies have to go. They would hide the inherited methods, and a private method cannot sit alongside a protected method of the same signature. In LoginTest I swap the inline casts for text(R.id.total_amount_to_be_recived_tv), text(R.id.total_amount_to_be_paid_tv), and text(rows.getChildAt(0), R.id.customer_name_tv), then drop the TextView import. The View import stays because the visibility checks still use View.VISIBLE and View.INVISIBLE.

For dialogs, text(dialog.getWindow().getDecorView(), ...) does the same findViewById lookup inside the dialog. Nothing about what the tests check should change; they should just pass as before.